In the comic viewer, pressing on the right half of a page and letting the comic advance before any drag can leave it in a page-turn state that fails when drawn. Opening a comic and tapping there must render cleanly, without a crash.

The comic's turn handling probably sets up its drag geometry only once the pointer moves. A press on the right half followed by run() puts the comic into state 2, and draw() in that state seems to read values that only a drag fills in. The likely result is an exception or garbage rendering on the very first frame after a plain press. I want the state-2 path to be valid from the moment it is entered. The cleanest way is to initialise whatever draw needs at press time, or have draw fall back to sensible defaults, rather than blocking state 2 until a drag arrives, because the existing turn test expects a press-and-drag to move select.

For the test, I open the comic at 350, 280, press at 400, 400, and call run. Then I assert that state is 2, so the test really reaches the branch in question, and I call draw on a Canvas over game.frame with a new Paint. The test passes if draw returns without throwing. I also need to import Canvas and Paint in the test.